Code that reads layout preferences and app icons goes through a service locator named `b_2`, with accessors `f()` and `e()`. Readers can't tell what the calls return. Callers should use a locator whose class and accessor names say they provide preferences and installed-app data, with behaviour unchanged.

Today every caller that needs cell padding, content width, cell width, font size, typeface or icon shape colour calls `b_2.f()`, and icon lookups call `b_2.e().getIcon(...)`. In this menu, the preview widget is built through `e0_2.d` with three `b_2.f()` getters. Nothing is broken. The problem is that a call like `b_2.f().getCellWidth()` says nothing about where the value comes from. Readers have to open the locator to find out that `f()` yields preferences and `e()` yields the app/icon source. I'll rename the class to `AppLocator` in the same package, with `prefs()` and `apps()` as accessors. Keeping it a straight rename avoids touching the objects the accessors return or their methods.

Because the class moves, every import and every fully qualified reference has to follow. That includes the menu, `WidgetPage`, `ItemViewFactory` and both icon adapters, probably plus others I still need to grep for. Some adapters use the full `androidx.activity.result.` path inline instead of an import, so a plain import search would miss them. There are bare `getCellPadding()` calls whose results are discarded. I'll keep them as they are so behaviour doesn't shift. `e0_2` is out of scope for now. A test should confirm that the preview view gets the same padding and width values as before, and that the build compiles with no leftover `b_2` references.